This managed connection class has three robustness problems. First, when reauthentication fails during a connection match, the connection spec still holds the new user and password, so the pooled connection reports credentials it never authenticated with. Second, each call to setLogWriter attaches one more handler to the shared static logger, so after repeated calls every record is printed several times. Third, listeners that add or remove listeners while a connection event is being delivered cause a ConcurrentModificationException. After the fix, a failed reauthentication must leave the credentials unchanged, each record must be logged exactly once, and listeners must be free to change the listener list during delivery.

In the credentials block near the end of the matching and reauthentication path, the code writes the new user and password into imsConnSpec and then calls psb.reauthenticate(user, password) when a psb exists. If reauthenticate throws, which probably happens as a DLIException given the catch below it, the spec has already been overwritten. The physical connection is still signed on as the old user while the spec names the new one. Any later comparison against imsConnSpec would then give a wrong answer.

I want the spec change to be all-or-nothing. Moving the setters after reauthenticate would also work, but I am not sure psb.reauthenticate or something it calls reads back from imsConnSpec, so the order should stay as it is. Instead I capture oldUser and oldPassword at the top of the method, before any subject or request-info processing can change the spec. Around the call I keep a boolean flag and use a finally block that restores both values if the flag was never set. A finally with a flag also covers RuntimeExceptions and Errors, not only DLIException, and it leaves the existing catch blocks alone. When psb is null the flag is still set, so the new credentials stay in place, as they do today.

For setLogWriter, the logger is a static field shared by every instance, and each call adds a new PrintWriterHandler. The method's comment even says handlers are never removed and records are duplicated. I add a static reference to the last handler installed. Inside a lock on the class, I remove that handler, store the new one, and add it. The lock has to be class-level, not on this, because the state is static and two instances could otherwise both remove the same old handler and both add theirs.

This still means the last caller wins for every instance, because the logger is shared. That is a limitation of the static logger, and fixing it would mean per-instance loggers, which is a bigger change. The comment should describe the new behaviour, which is one shared handler replaced on each call. A null pw still reaches the PrintWriterHandler constructor exactly as before; that handling is not changed here.

For listener notification, connectionEventListeners is a Vector, and its iterator is fail-fast. I iterate over a new Vector copy in every place that walks the list: the two connection-closed paths and the three managed-server paths for local transaction events. Copying is cheap for the few listeners a connection has. It is simpler than switching the field to a CopyOnWriteArrayList, which would need a check on every add and remove site and on the field's declared type. With the copy, a listener removed during delivery still receives the current event, and one added during delivery does not receive it. I think that is acceptable. The stale comment about fail-fast iteration goes away.

Tests should cover three things. A psb whose reauthenticate throws must leave getUser and getPassword equal to their earlier values, and a successful reauthentication must update them. Calling setLogWriter twice, on the same instance and on two different instances, must result in exactly one handler from this code on the logger, so each record appears once. A listener that calls removeConnectionEventListener on itself inside connectionClosed must not cause an exception, and every other listener must still be notified.